The title's colour span carries an alpha value and a custom draw override that never change how the title looks. The alpha stays fixed at full, so the class implies a fade it cannot do. I want it trimmed to a plain colour span, with the title looking the same.

Right now AlphaForegroundColorSpan holds a private alpha set to 1f. I see no setter for it in the class. Its updateDrawState rebuilds the colour with Color.argb, multiplying the colour's own alpha by that 1f. That gives back the same colour ForegroundColorSpan would set anyway, so the override adds nothing. Making the fade real would mean adding a setter and wiring up animation nobody has asked for. So I drop the field, the override and the Color and TextPaint imports, and keep the class with just its constructor. MainActivity probably still holds one as a field, so deleting the class outright would break it.

The same cleanup fits BaseDynamicGridAdapter, whose stored context is only read through getContext(). Before removing that getter, I still need to check that no subclass calls it. A test should confirm that the title text draws in exactly the colour passed to the constructor, including any alpha already in that colour.